Composable lambdas across the app are typed with a custom ComposableFunction4/ComposableFunction family that comes from several different packages. The result is inconsistent and does not match the standard Kotlin function types the compiler and callers produce. The page-index collector's onPageChanged callback should accept an ordinary four-argument Kotlin function, like its sibling classes.

PageIndexCollector currently stores onPageChanged as a functions.ComposableFunction4 and takes it through its constructor. The same idea is spelled as functions.ComposableFunction4 in some files and app.compose.functions.ComposableFunction4 in others, and as ComposableFunction in the page-advance actions. So a lambda built in one place may not satisfy the type expected in another. The standard kotlin.jvm.functions.FunctionN interfaces are what composable lambdas actually implement, so they are the common type everything should use.

In this class I swap the import and change both the field and the constructor parameter to Function4. The arity stays four, so the invoke call sites probably need no change. I also leave the parameter name as is. Alongside this, ScaffoldTopBar, the NavigationBarContent and NavigationBarItems classes, ScreenContentLambda, StickyHeaderContent and PipelineCollector move to Function4, and PageAdvanceAction and PageAdvanceLaunchAction move to Function3. A test should check that a plain Function4 lambda passed as onPageChanged is invoked when the page index changes.